Several Robolectric tests each carry their own copy of the same setup. Signing in as solo and keeping the session is written once in the history tests and again in the dashboard tests. The cloture detail tests borrow the history copy. Walking a dialog's views to find its DatePickers and setting a picker some days from today is also repeated between the history and psycho tests. The copies already differ in what they store. The wanted outcome is one shared sign-in, usable with a chosen token, and one shared set of picker helpers, so that every screen test starts from the same session.

Right now the history test class has a public static signIn() that posts /token for solo and hands the token to keep(token). That method fills ApplicationConfiguration with the token, username, a literal collection GUID, "Comptoir" and "PH-SOLO". It saves the token through PrefsHelper and writes COLLECTION_GUID, COLLECTION_NAME and CUSTOMER_CODE straight into the shared preferences file. The dashboard test has its own package-private signIn() doing much the same. Its version goes further: it also sets the enterprise name and stores the collection through PrefsHelper setters. The cloture detail test reaches into the history test for its sign-in, which is an odd dependency for a test about a different screen.

The trouble is drift. Two descriptions of "solo is logged in with Comptoir chosen" exist and no longer agree, so a screen may pass under one and not the other. I want the dashboard's version to be the only one. It documents itself as keeping what login and the choice of Comptoir keep, and it is the more complete of the two. I will make it public and split it so that keep(token) stands alone. aRefusedTokenSendsTheUserBackToLogin needs exactly that: a full session around a token the backend rejects. While I am in there, the dashboard's getSharedPreferences call passes a bare 0. I will write Context.MODE_PRIVATE, which is the same mode under its name.

The reverse direction would also work, with the dashboard calling the history test's helpers. I prefer the owner to be the test whose comment already describes the session it builds. The history test's copy also wrote the collection keys by hand, not through PrefsHelper. One thing still needs a look: whether HistoryActivity reads COLLECTION_GUID and COLLECTION_NAME under the keys the PrefsHelper setters use. I also need to confirm that the dashboard's GUID constant is the collection the test backend serves solo's traces for. Otherwise the five stored traces and the loaded counts will not appear. The extra enterprise name should be harmless for history.

The picker code has the same problem. The history test has a private collect that gathers only DatePickers, plus inline Calendar arithmetic. That arithmetic sets the first picker to 25 days ago, then adds 10 and sets the second to 15 days ago. The psycho test already has a generic collect(view, type, out) and setDay(picker, offset) doing the same walk and the same offset-from-today update. I will make those two public and call them with -25 and -15.

There are a couple of subtleties in that swap. The old collect stopped descending once it hit a DatePicker. The generic one adds the match and keeps recursing into it, so any DatePicker nested inside another would add extra entries. That seems unlikely in this dialog. Both walks are depth-first in child order, so pickers.get(0) and get(1) should still be the start and end pickers. After the change the ViewGroup and Calendar imports are unused in the history test, and ApplicationConfiguration no longer appears there. The cloture detail test's import and setUp must switch to the dashboard's signIn, or it stops compiling.

The tests themselves are the check, and their assertions should stay as they are. The week listing should still show four rows after five traces are stored. The custom range from 25 to 15 days ago should still narrow the list to key 105. The offline visit should still show what the online one stored. The expired token should still send the user to LoginActivity. If any of these break, the likely cause is a difference between the two sessions, most probably in the collection preferences. That would need fixing in the shared keep, not by bringing back a private copy.